NavFragment registers itself with EventBus to receive IndexTabMsgEntity events, but it never unregisters. After the fragment is destroyed, the bus probably keeps a reference to it and keeps delivering events to a dead view. Registration should end with the fragment's lifecycle, and registering must not throw if it happens more than once.

Right now the init code calls EventBus.getDefault().register(this) unconditionally, and onDestroy only calls super.onDestroy(). Nothing ever unregisters the fragment. The default bus is a process-wide singleton, so it probably holds this fragment after destruction, which leaks the fragment and its views. A later IndexTabMsgEntity post may also reach onEvent on a fragment that is gone. If the init path runs a second time on the same instance, EventBus throws because the subscriber is already registered.

I'll pair the register in init with an unregister in onDestroy, since that is the teardown hook the class already overrides. I'll also guard registration with isRegistered so a repeated init does nothing instead of throwing. A test should destroy the fragment and confirm isRegistered(this) is false afterwards. It should also confirm that running init twice does not throw.